Several spots in the delivery instructions pill binding cast `value.data` again right after an `is` check has already established its type. This happens for both `LocationAudioData` and `ImageTextCheckBox3Data`. The compiler flags each of these as a cast that is not needed. The extra casts clutter the code and hide what it does. I want these spots cleaned up with no change in behaviour.

In the items loop, each of the first two branches first tests `value.data is LocationAudioData` or `value.data is ImageTextCheckBox3Data`. It then casts `value.data` again to write `position = index`, to get `audioData`, and to pass the data to `checkboxPill.setData`. Inside the checked branch Kotlin already narrows `value.data`, so those casts do nothing. The cleaner form drops them and uses `value.data` directly. The same object is still mutated: the position is written, and `uploadUrl` is set when `audioUrl` is not `DEFAULT_AUDIO_URL` and the data is not curated. So the behaviour is identical. Other files need the same kind of cleanup, and I will go through them as well.

The smart cast only compiles if `value` is stable and `data` is a `val` with no custom getter, declared in this module. The build will tell me right away if either assumption fails. If that happens, I would bind the value to a local instead. I could restructure the branches as a `when` with a subject binding. I am keeping the existing if/else chain so the edit stays small. No new test is needed. The point to confirm is that the module compiles cleanly, and that the existing pill-binding behaviour holds: index-based replace versus insert, and the position and `uploadUrl` values.